Our two-argument lambda classes, including the bound-reference invoker for the cleaner view model, implement an unclear local interface `l4.e_2` whose entry point is `g`. Kotlin callers expect the standard two-argument function type with `invoke`. These classes should be usable directly wherever Kotlin code expects one.

Right now `ViewModelRefInvoker` extends `m4.g_2` and implements `l4.e_2`, overriding `g(Object, Object)`. It switches on `caseIndex` to pick one of two bound references, and the receiver cast throws if the type doesn't match the case. Because the interface is a private look-alike rather than `kotlin.jvm.functions.Function2`, nothing typed against the standard function type can accept it, and call sites have to go through `g`. I'll make it implement `Function2<Object, Object, Object>` and rename the method to `invoke`, keeping the switch body as it is. I'll do the same across the other lambdas, such as `IconLambda`, `NavHostLambda` and the coroutine tasks like `MarkPremiumTask`. Fields typed `l4.a_2`, like `onDismiss`, become `Function0`.

I'm leaving `m4.g_2` as the base class. Whether it still fits the new interface needs a look. I also still need to check every caller of `.g(` on these types, because a missed one will fail to compile. A test should invoke each `caseIndex` through `Function2.invoke` and confirm the same dispatch and the same cast failure as before.